The BrochureView interface has built up methods that nothing calls any more, including hideLoading, hidePageIndicator, setToolbarVisible, showPageNumber, showEmptyState, the retry-button methods, showProgress, the share, offers, scroll, back-button and snackbar methods, and setBrochureState. Every implementer still has to write stubs for them, and the contract misrepresents what the presenter actually drives. Trim the interface to the operations that are really used. Let callers pass no multi-push data when opening brochure details. Expose the activity launcher as a property, not a getter.

BrochureView currently declares many operations that the presenter side probably no longer invokes: hideLoading (setLoading(Boolean) already covers both directions), hidePageIndicator, setToolbarVisible, showPageNumber, showEmptyState, showRetryButton/hideRetryButton, showProgress, showShareDialog, showOffers/hideOffers, scrollToBrochure, showBackButton, showSnackbar and setBrochureState. Each one forces every implementation and test fake to carry dead overrides. I'll confirm with a project-wide search that none of them has a caller before I drop them. If one does, I keep it rather than rewire the caller in the same step.

openBrochureDetails takes a non-null MultiPushData, but another method in this interface already accepts MultiPushData?. Callers without push data probably have to invent a placeholder today. Making the parameter nullable matches the other method and removes that workaround. Implementations must then handle null explicitly, either by passing it through or by skipping push-related extras. getActivityLauncher() becomes a val activityLauncher, which is idiomatic Kotlin. Kotlin callers that call getActivityLauncher() have to switch to property syntax. Implementers must switch from a function override to override val, which may need to be a lazy or stored property because the launcher is typically registered early in the lifecycle.

Along with this interface, every implementer and fake needs its stale overrides removed and its openBrochureDetails signature updated. Any Java callers of getActivityLauncher still need a look. Tests should pin down that opening brochure details with null multi-push data reaches the view without a crash and that the launcher property returns the registered launcher. Mocks that verified removed methods also need to go.